Saving monitoring information leaks database cursors. The duplicate-check query in the save methods for both the main and the temp monitoring tables opens a cursor that is never closed. Repeated saves can exhaust resources or log leak warnings. Each cursor should be released once its row count is known.

In `saveMonitoringInformation`, and in the parallel method that writes to `monitoringTableTemp`, the code queries by child and user. It reads `c.getCount()` and then either updates (when exactly one row matches) or inserts. The cursor `c` is never closed. The javadoc even says so outright: "the cursor is not closed." Only the database is closed afterwards. Android logs this kind of thing as a finalized-cursor leak, and on frequent saves it holds memory and file handles.

The count is the only value needed, so I close the cursor right after reading it into `count` and before the branch. That covers every path without duplicating the close in each branch, and without restructuring into try/finally. If the query itself throws, the cursor was never created anyway. I also drop the "cursor is not closed" remark from the javadoc. The keying behaviour it describes stays as it is. A test should save twice for the same child and user and then check there is no cursor leak warning and that the row is updated.